The upload size limit of 512000 bytes is hard-coded separately in the Drive upload task, the local file upload task and the cloud file picker. Changing the limit means hunting down every copy, and the copies can drift apart. The limit should live in one shared place so all upload paths enforce the same value.

Today `UploadCloudFileAsyncTask` compares `metadata.getFileSize()` against the literal 512000L. When the size is strictly greater, it sets `CloudFileMetaDataErrors.FileSizeTooLarge` and never downloads the content, so a file of exactly 512000 bytes still passes. The local upload task compares against the same literal, and `CloudFilePickerActivity` has its own `> 512000` check. Nothing ties these three together. A change to one silently leaves the others enforcing the old value.

I'll reference a single `MAX_FILE_UPLOAD_SIZE` on `OldApplicationContext` from all three sites and keep each comparison as `>`, so the boundary behaviour doesn't move. I'll also reword the comments so they no longer repeat the number. The picker compares an int from `parseIntFileSize` while the upload tasks compare longs, so I need to check that the constant's type widens correctly in both cases. A test should pin the edge: size equal to the limit is accepted and limit + 1 is rejected, on each path.